The Office365 tool is launched at a path built by appending a hard-coded Windows-style "\Office365\..." suffix to the bin folder. Now that the bin folder comes from a configurable setting, the command should point at the tool correctly on whatever platform the service runs.

Right now SharePointService builds the quoted tool path by appending "\\Office365\\Arcserve.Office365.Exchange.DataProtect.Tool.exe" to ServiceContext.getBinFolderPath(). That method is changing. It used to return CommonUtil.D2DInstallPath + "BIN". It will now return the absolute path of the "bin.path" setting. The new SharePoint config-folder helper joins its parts with File.separator, so hard-coded backslashes in this one spot are out of step with the rest. They also produce a broken path if the service runs where the separator is "/".

I'll build the path from File.separator segments, "Office365" and then the executable name. That needs a java.io.File import. The quoting, the argument order and the base64 handling of the password, site list and root site stay as they are. getAbsolutePath() probably gives no trailing separator, so putting one separator before "Office365" should avoid a doubled slash. The exact form of the bin.path value still needs a look. A test should check that the command starts with the quoted bin path, then the separator, "Office365", the separator and the executable name.